VideoListActivity, like several other screens, passes a hard-coded integer as its data-binding variable id. Those numbers only work while the generated binding ids keep their current values. If the ids shift, the view model silently stops binding. The id should come from the generated binding constants so it stays correct.

Right now initVariableId in VideoListActivity returns the literal 1. BaseActivity probably hands that value to the binding's setVariable so the layout receives the view model. The number only works while the BR class generated for this package maps baseViewModel to 1. That mapping comes from how the generator orders the variable names, so adding a variable anywhere in the module could shift it. Once that happens the view model silently stops reaching the layout. A symbolic reference can't drift like that.

The fix is to import com.velvotor.videoparsemusic.BR and return BR.baseViewModel. The same literal appears in other activities and fragments, and those that return 5 should use BR.viewModel. I should check that this layout declares a variable named baseViewModel, because otherwise setVariable quietly does nothing. A simple check is that the screen still renders its bound state.